When CustomSwipeRefreshLayout is created in code with only a Context, any sideways finger drift slightly wider than the vertical movement is treated as a horizontal gesture. Both ways of constructing the layout should apply the device's touch slop, so small jitter doesn't break pull-to-refresh or steal gestures.

The two-argument constructor, used when the layout is inflated from XML, fills `touchSlop` from `ViewConfiguration.get(context).getScaledTouchSlop()`. The one-argument constructor only calls `super(context)`, so `touchSlop` stays 0. The existing comment says this outright: with a slop of 0, any sideways move wider than the vertical one counts as horizontal. Layouts built in code therefore behave differently from inflated ones. The fix is to set `touchSlop` the same way in the one-argument constructor and rewrite the comment so it describes both constructors.

I could chain `this(context, null)` instead. But that changes which superclass constructor of `SFSmartRefreshLayout` runs, and I would have to check whether it treats a null AttributeSet the same way. Setting the field directly in each constructor is lower risk. A test should build the layout with just a Context, then feed a move whose horizontal distance is below the scaled slop but larger than its vertical distance. It should confirm that move is not treated as horizontal, and match what the two-argument constructor does.